The query history window lists past statements in whatever order the cache happens to return its ids, so the newest statement is not reliably at the top. Worse, when the history is open with a row selected under the program's default look and feel, running another statement updates the table from the cache's own thread, which that look and feel does not allow. The history should open newest first and put each new statement on top as it runs, even with a row selected. The tests should pin this down, and no test should leave history behind for the next one.

When CacheSummaryPanel reloads, it takes the id set from SQLCache.getInstance().getSqlQueryIds() and inserts each id at row 0. The last id the iterator returns ends up on top, so the display order is whatever order that set iterates in. The existing history test works around this: it checks which of the two rows holds "SELECT NAME FROM FRUIT" and then picks the index. That workaround hides the real problem. Separately, sqlCacheEventPerformed runs on the thread that fires the cache event and changes the DefaultTableModel directly. With Substance as the look and feel, changing the selection of a table that has a selected row is only allowed on the event thread, so a live update can fail.

For ordering, I copy the ids into a TreeSet in the panel before inserting. Taking them oldest first and inserting each at row 0 leaves the newest on top. I could change what the cache returns instead, but the panel is the code that depends on the order, and a sorted copy there does not touch the cache's contract. This assumes ids grow over time. The sleep in the test helper, which gives the next statement a later id, is there for that reason.

For threading, sqlCacheEventPerformed checks whether it is on the event dispatch thread. If it is not, it re-posts itself with invokeLater and returns. I prefer invokeLater to invokeAndWait so the cache thread never blocks on the GUI, and so a lock held by the cache cannot turn into a deadlock. Because the update is now asynchronous, the tests cannot read the table right after executing a statement. They have to wait until the expected value appears, using waitUntil.

The SQLCache instance lives for the whole JVM, so statements from one test show up in the next. I add an @AfterEach that calls clearSqlQueries on the event thread, which leaves the cache empty the same way Clear ALL history does. Even so, the ordering test filters rows to those ending in "AS ORDERED", so anything left over from other test classes cannot disturb it. With the order now fixed, the first test can expect the SELECT at row 0 and drop the index guessing.

The new tests need to check three things. The first runs seven statements, opens the history, and expects exactly the reverse of the run order. The second installs SubstanceOfficeBlue2007LookAndFeel, opens the history, runs one statement, and waits for it on top. It then selects row 0 on the event thread and adds a model listener that records whether each change arrives on the event thread. After a second statement it expects exactly one recorded change, and that change must be on the event thread. A third statement confirms the table keeps updating afterwards. The look and feel is reset to the cross-platform one in a finally block so later tests are unaffected, and the TabWindow is built on the event thread because Substance requires that.

Other test work touches this area as well: a results test covers exact wide numbers, NULL LOBs and zebra striping. That work lives in other classes, though. For this file, the main point is the execute helper, which locks a pooled connection, runs the statement, frees the connection, and sleeps briefly so the ids are distinct and ordered.